Across the car-friends screens, every place that opens a note or a group's note list builds its own launch request, with the extra key names typed out again each time. Some copies start a new task when the context is not an activity and others do not. The join-or-quit toggle for a group and the "retry" handler on the empty view are also copied per screen. The search screen should use one shared way to open notes and groups, toggle membership, and retry. Then the screens behave the same, and a change to a key or to the launch rules happens in one place.

On the search screen, the item click listener builds its own Intent. For a NoteInfo it targets NoteDetailActivity with "key_note_id", and for a GroupInfo it targets GroupNoteListActivity with "key_group_id". The join button listener checks `getJoinState() == 1` and calls `quitGroup`, and otherwise calls `joinGroup`, both on `searchDataManager`. EmptyRefreshClickListener is a hand-written OnClickListener that only calls `activity.retryRequest()`. GroupNoteListActivity, GroupMainView, AllResultHeaderView and the featured views repeat the same launch code. Only the view-based copies add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the copies already differ.

I'm adding a small final CarfriendsLauncher class with `openNote` and `openGroup`. Both take a Context and a long id, and both share one private `open` method that sets the extra and adds NEW_TASK only for a non-activity context. I prefer a static helper to a method on CarfriendsTokenActivity because the callers include plain views, not just activities. On this screen the context is the activity itself, so no flag gets added and the launch behaves as it does today. I need to confirm that `getId()` on NoteInfo and GroupInfo returns a long, or widens to one, so the extra keeps its type and the receiving screens still read it.

For membership, I'll call `searchDataManager.joinOrQuit(groupInfo)` and pass the whole GroupInfo. The branch on join state then lives with the data manager, as it does for the managers behind GroupNoteListActivity and GroupMainView. That method must keep the exact rule: a join state of 1 quits, and any other value joins. Whether the search data manager already has it, or gets it in this same change, still needs a look. EmptyRefreshClickListener will extend NoDataRetryListener through `super(activity)`. I still need to check that this base class takes the activity and calls `retryRequest()` on click. Once nothing in this file builds an Intent, the Intent, NoteDetailActivity and GroupNoteListActivity imports can go.

A test should check what each launcher call produces. It should target the right component, put the id under the right key as a long, and include NEW_TASK only when the context is not an Activity. A second test should check that `joinOrQuit` quits when the state is 1 and joins otherwise. A third should confirm that tapping the empty view still triggers a retry.